On the join-share plan list, once a quick plan is published and the list reloads, pulling up can get stuck. If a page request fails, for example because the session ended on another phone, only a "加载异常" toast appears. The pull footer never resets, so the user cannot pull again to retry. A failed page should leave the list ready for another pull, and after a reload the next page should actually be requested.

Right now `refresh()` resets `page` to 0 and calls `getInfo(page, 0)`, but it leaves `isloaded` alone. After a publish triggers a reload, the load-more guard probably still thinks the earlier state holds, so the next pull-up may not ask for the following page. In the failure path, `onLoginFailed` only shows the "加载异常" toast. It never calls `onRefreshComplete()` on `join_share_listview`, so the `PullToRefreshListView` footer stays in its refreshing state and further pulls do nothing. I'll clear `isloaded` in `refresh()` and call `onRefreshComplete()` in `onLoginFailed`. I won't touch `page` or `isloaded` on failure, because leaving them as they are is what makes the next pull retry the same page. I'll update the `getInfo` comment to match.

The test extends `quickPlanFromAShareNeedsAHeadCount`. I need to hold on to Bob's `Store.User` and the pull view. After the plan shows up, I set Bob's token to an invalid value to mimic a session that ended elsewhere. A pull-up must succeed and produce "加载异常". Then I restore the token, and a second pull-up must also be accepted and end with "加载完成". That shows the footer was reset and the page was retried.